Gate fragments repeat the same setup. AuthGateFragment and SubscriptionGateFragment each override onViewCreated only to open their first step on a fresh start. Building and sending a step event is split between a helper on GateFragment and a method that only StepFragment has. That means a child fragment that is not a step, such as the product options, has to rebuild the result by hand. LaunchAnimation also only offers a fixed fade. I want the base gate to handle opening the first step, any child fragment to send step events the same way, and launch animations to take any enter/exit pair.

Right now GateFragment registers a fragment-result listener for STEP_EVENT on its childFragmentManager and passes the event name and bundle to onStepEvent. The bundle itself is built by a companion helper, stepEvent, which puts the event under STEP_EVENT and merges the extras. StepFragment.sendStepEvent wraps that helper. The product-options code is a plain Fragment, so it calls parentFragmentManager.setFragmentResult with GateFragment.stepEvent directly. Opening the first step is not in the base at all: both AuthGateFragment and SubscriptionGateFragment override onViewCreated and call openFirstStep when savedInstanceState is null. TvodGateFragment probably relies on not doing that, because its first step only links an unsent receipt.

I'll let the base decide through a protected open flag, opensFirstStep, which defaults to false. At the end of onViewCreated the base opens the first step when the flag is set and savedInstanceState is null. The two subclasses then just override the flag to true and drop their onViewCreated overrides. I prefer the flag to a template hook in onViewCreated because the only thing that varies is whether to open, and a val override keeps that visible in one line. The subclass override is a property with an initializer, so it is set during construction, long before onViewCreated reads it. The call also comes after the result listener is registered, so the first step's events are not missed. Keeping the savedInstanceState check matters: on recreation the step is already restored in the child back stack and must not be added twice.

For events, I'll move the bundle building into a top-level extension on Fragment, next to StepFragment, that sets the result on parentFragmentManager. StepFragment's member method and the companion helper go away, and the product-options fragment calls the extension too. Callers that reach GateFragment.stepEvent or a StepFragment-qualified sendStepEvent still need a look, since they will no longer compile. LaunchAnimation becomes a plain class holding enter and exit. Every use of LaunchAnimation.FADE probably has to construct the fade pair itself, so I need to search for it. The subclasses can refer to GATE_SCREEN_KEY unqualified.

Tests should pin down four things. Auth and subscription gates show their first step exactly once on a fresh start. None is added after recreation. A gate with the default flag opens nothing by itself. An event sent from a non-step child fragment reaches onStepEvent with its name and its extras intact.